When the verification-code screen is closed, coroutines it started keep running. For example, the countdown flow that uses delay continues after the fragment is gone. Work tied to the fragment should stop when the fragment is destroyed, so it does not leak or touch a dead UI.

The fragment acts as a CoroutineScope, which I infer from the MainScope import and from calling cancel() directly on it. It launches work such as a flow driven by delay, with onCompletion handling. Nothing ties that scope to the fragment's lifecycle. Once the fragment is destroyed, its jobs stay alive, holding references to the fragment and possibly updating views that no longer exist. The fix is to override onDestroy and cancel the scope before calling super. Cancelling sends a CancellationException through running collectors, so I need to check that any onCompletion block doesn't touch the binding in a way that fails at that point.

Another option is to move to lifecycleScope or viewLifecycleOwner. That would mean rewriting every launch site, so cancelling the existing scope is the smaller change. A test should destroy the fragment mid-countdown and assert that the job is no longer active.